Item-click handlers across the CRM screens cast every adapter getItem result to Customer, Member or String by hand. These casts are noise. They can also hide mismatches between what a list holds and what the code expects. Click handling should read the right typed item without explicit casts and behave exactly as before.

Right now, when a subordinate is clicked, CrmAssignedCustomerActivity casts mCustomerTypeAdapter.getItem(position) to Member. On a list click it casts mCrmAssignedCustomerAdapter.getItem(position) to Customer. The fragments and CustomerMainActivity do the same with Customer and String. The casts are needed because getItem is probably declared to return Object. The cleaner fix is to make the adapters generic, or at least give getItem a covariant return type, so the compiler checks the element type. Dropping the casts at the call sites only compiles once that is done. So the adapter classes, which still need a look, must change together with every caller in the same pass.

Behaviour must stay the same. Selecting or deselecting a Customer and putting member.getSysid() into mCustomerParams should work as before. The check is that every caller still compiles without casts, and that clicking an item returns the same object it did before.